Calling getPlayListContentByCategoryId before getRecommendPlayLists has ever loaded should do nothing: no callback and no crash. The existing test only covers an unknown id after lists load, so it misses this early-call case. Both should be guarded and tested.

Today getPlayListContentByCategoryId has an early return near the top. Past that, it builds a new PlayListContentResult and copies the id, total and page 0 from the matching recommended playlist, which relies on recommendPlayListsResult being set. If nobody has called getRecommendPlayLists yet, that field is probably null, and the copy step would probably throw or report garbage. I'll add a null check on recommendPlayListsResult just before currentPlayListContentResult is created. It logs an error and returns without touching the callback, which matches how an unknown category id is treated. Guarding here is simpler than fetching the lists on demand, and it keeps the method's contract the same: nothing happens until the lists exist.

In playlistCategoriesUnknownOrLoadedBefore, I'll build the callback first. Then I'll use reflection to null out recommendPlayListsResult, because the manager might already hold a result from setup, and call with 999 before loading. After the lists load, the test still tries 999 and asserts after idleFor(300) that cb recorded no calls, which covers both paths.